This code still uses the j$ desugaring backport for Duration, Optional, Collectors and collection streams through Collection$_EL. We want it on the standard java.time and java.util APIs, with streams called directly on lists. Mixing the backport types with standard code is confusing and invites type mismatches where Optionals or collectors cross between classes.

ConvertingFunction imports Duration, Optional and Collectors from the j$ packages. In cases 18 and the default branch it builds streams with Collection$_EL.stream((List) obj). Case 18 maps with SwitchFunction4 and filters with FilterPredicate5 before collecting through agox.a. The default branch maps with OfflineMapFunction(20) and collects with Collectors.toList(). I'll switch the imports to java.time.Duration, java.util.Optional and java.util.stream.Collectors. I'll replace each Collection$_EL.stream(x) with x.stream(), keeping the same cast and the same map, filter and collect chain, so behaviour doesn't change.

The risk is type agreement across files. Optional values come from values[1] and from upstream transforms, and agox.a is a collector. If any producer still hands back a j$ Optional, or agox.a is still a j$ collector, the casts fail at runtime or the code fails to compile. So the sibling classes (PlaylistDataLoader, ListTransformer, PlaylistAction and others) must migrate together. agox.a still needs a look. A test should run cases 18 and the default with a small list and check the resulting download status model. It should also check case 17's rule that an empty first Optional yields the second value.